The view-binding classes in the app have generic, numbered names such as FormBinding2, which say nothing about the screen they belong to. In MultipleLicensePlateAnnualActivity and elsewhere, it is hard to tell which layout a binding inflates, and easy to mix up look-alike names. Each binding should be named after its screen's layout so that code and tests read clearly.

MultipleLicensePlateAnnualActivity declares its `binding` as FormBinding2 and inflates it in onCreate before setting the window flags. The name tells a reader nothing about the screen. Other bindings in the project have the same problem: CardItemBinding2, DetailPageBinding2 and HomeScreenBinding are unclear, and the "2" suffixes suggest near-duplicates. The fix is to use names derived from the layout, in this case ActivityMultipleLicensePlateAnnualBinding. That is the name Android's view-binding convention gives a layout called activity_multiple_license_plate_annual. It also matches the ActivityRenewalDetailsBinding, ActivityMonitorRenewBinding and fragment-layout names used alongside it.

The activity's behaviour stays the same. Only the type name changes in the import, the field declaration and the inflate call. Field accesses such as `recyclerView` keep working as long as the layout's view ids are unchanged. I probably need to confirm that the layout file and its generated class really carry the new name. Every reference to the old name must move over, including BillTest's plate-choice screen, which casts `screenBinding()` to this type. That test should still find "粤A67890" in `recyclerView`. Any leftover use of the old name will fail to compile, so a full build is the main check.